The data-binding class behind this layout exposes its lifecycle methods under unclear short names (M, S, T, W, d0). This makes it hard to read, hard to compare with the other bindings, and hard to check against the binding framework's contract. It should use the standard binding method names and signatures, with no change in behaviour.

Today the class works as follows. T sets dirtyFlags to 1 under a lock, and the constructor calls it. S reports whether dirtyFlags is nonzero. M clears the flags and binds nothing. W always returns false, and d0 accepts any variable id and returns true. The logic is trivial; the problem is only the names. Nobody can tell that M is the bind pass or that W is the field-change callback. The sibling bindings (TicketBinding, MessageBinding, VoucherBinding and others) get the same renaming, so all of them line up.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the constructor now calls invalidateAll. The field-change callback takes (localFieldId, Object, fieldId), not two leading ints. Because both ids are ints, a wrong order would still compile. It matters nowhere in this class, since the body ignores its arguments. executeBindings and onFieldChange become protected, so I still need to check that nothing outside the hierarchy calls them directly. The declarations in SearchTabsBinding probably need to match, and @Override will catch any mismatch.

A test should pin down the unchanged behaviour:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- After invalidateAll, it is true again.
- setVariable returns true for any id.
- onFieldChange returns false.